The version DAO's deleteByPackage and its generated statements carry names that say they delete rows, but they only update them. Callers in VersionManager read as if they wipe a package's record. The names should match what the queries actually do, so readers aren't misled.

Right now VersionManager, in both places where it handles a package before checking the old availableVersion for "Varies with device", calls versionDao.deleteByPackage. That query is "Update appdata set varies_device_count = 1 where package_name = ?". No row is removed, and the DAO comment already has to warn about this. In the implementation class, __preparedStmtOfDelete holds the update of available_version, last_sync_time and web_loading. __preparedStmtOfDeleteAll holds the varies_device_count update. So the names are wrong in both places.

I could just fix the comments, but a caller would still read "delete" at the call site. Renaming the method to markVariesWithDevice makes each VersionManager call say what it does. Renaming the statements to __preparedStmtOfUpdateAvailableVersion and __preparedStmtOfMarkVariesWithDevice keeps the implementation consistent. Behaviour, SQL and bind order stay exactly as they are. Any other callers of deleteByPackage probably exist in the files not in this set and still need a look. A test should confirm the call sets varies_device_count to 1 for that package and leaves the row in place.